Picking an existing image from the gallery and cropping it as the profile background can overwrite the user's original photo. The crop output goes to the same path as the picked file. When the crop writes nothing readable, or the avatar crop returns no bitmap, the screen goes on with a null image and can crash. Streams used to save and decode bitmaps are also left open if an error occurs. Users should keep their original pictures untouched, and a failed crop should show the existing "upload failed" toast instead of crashing. File handles should be released reliably.

When the user picks a gallery image for the background, the pick handler sets `cameraImagePath = sourcePath` before calling `cropImage(fullPhotoUri)`. The comment there says the background crop writes its output to `cameraImagePath`. So the crop is told to write over the picked file itself, which is the user's own photo. Later the background branch decodes `cameraImagePath` with `decodeBitmap`. The comment there already says the result is null when the crop wrote no readable file, yet the code goes on to build a file name and use `bgPhoto` regardless. The avatar branch has a similar gap: `bundle.getParcelable("data")` can return null, and that null is passed straight to the image loader and the upload.

I want to keep the single shared `cameraImagePath` field rather than add a separate output field. The crop setup and the result handler already agree on it. So instead of pointing it at the source, I point it at a fresh file in `StoragePaths.getUserPhotoDirectory()` with a `System.currentTimeMillis()` prefix and a "camera.jpg" suffix, which mirrors how a camera capture path is probably built. The source is read only through `fullPhotoUri`, so nothing else needs `cameraImagePath` to equal the source. I should still check that nothing later deletes `cameraImagePath` on the assumption that it is a temporary camera file. If something does, that is now fine, where before it would have deleted the user's photo.

For the null cases, both branches show `Toaster.showLongToast` with `image_upload_failed_temporarily` and `break` out of the switch. This matches the existing failure path when the bundle is null. `decodeBitmap` currently leaks the stream from `openInputStream`. I will hold it in a local variable, close it in a finally block, and guard for null. Closing can throw `IOException`, so that is caught next to `FileNotFoundException`. The save routine calls `close()` only when `compress` succeeds and never on an exception. I will wrap the compress-and-flush in try/finally so the `FileOutputStream` always closes. That depends on the surrounding catch already handling `IOException`, which the existing `java.io.IOException` import suggests, but I need to confirm it. I also need the `java.io.InputStream` import.

Tests should cover four things. After picking a gallery image and cropping it as the background, the source file's bytes are unchanged, and the crop target is a different path under the photo directory. A crop that yields no file ends with the failure toast and no crash. A crop result bundle without "data" shows the same toast. Decoding a missing file still returns null without throwing.